The test class that exercises the apps' job flows taps a row in a popup list by its visible words in two places: once in the pricing-column picker, to choose "APR", and once in the bar's overflow menu. Each place spells out the same chain by hand: find the popup's single ListView, find the text view with the matching words, get its position, tap it, then let the UI settle. The two copies can drift apart. A reader also has to decode the chain twice. The goal is one plain way to "tap the row that reads these words in this popup", with the test's behaviour left as it is.

Right now the pricing test opens the third heading's choices and looks up the last shown window through WindowManagerGlobal. It then takes the one ListView under that window and asks getPositionForView for the first TextView whose text is exactly "APR". It taps that item with tapItem and calls settle(). The overflow-menu test does the same thing inside its local tapMenu, starting from menu()'s window and ending in settle() as well. The two sequences are the same except for which window they start from and which words they look for. That is the duplication I want gone.

I'll add one private helper next to settle() in the class: tapIn(popup, words). It does the ListView lookup, the row lookup and the tap, then settles. The choice that matters is what the helper takes as input. I could have it find the last shown window itself, since both callers start from that. But menu() has to call showOverflowMenu first and return the window, and the menu test also reads the popup's background and items directly. So passing the window in keeps the helper honest and lets menu() stay as it is. The picker call site finds the window itself and passes it. tapMenu becomes a one-line call, tapIn(menu(), words).

Edge cases stay exactly where they were. If a window has more than one ListView, single() throws. If no TextView reads the words, first() throws. The match is an exact string comparison, and it includes rows that are not visible. None of that is loosened, because a silent miss would hide a real break in the picker or the menu. The helper still ends with settle(), so the delayed main-looper work runs before any assertion after it. I'll keep the KDoc short and say it covers both a menu's window and a picker's shown window.

No production code changes. The proof is that the existing assertions still hold. After the APR tap, the third heading should read "APR", and the field values should reflect the APR. The menu items tapped through tapMenu should drive the same screens as before. Other test classes are moving toward shared helpers of this kind, for example clickableText in the feed tests. If more popup taps show up, this helper might belong in the shared host later, but for now it stays private to this class.